The AI's round-start handler labels its two parameters in the wrong order, so the code reads as if the quick-win (hayaagari) decision depends on the round number when it really depends on the player's seat wind. Make the names match what is actually passed, and tidy the misindented return check in discard selection.

In onStartKyoku the first parameter is named my_wind and the second kyoku_no, and hayaagari_flag is forced true when kyoku_no is 0. The caller and the MJ_AI declaration probably pass the round number first and the wind second, so the variable called kyoku_no actually holds the seat wind. The intent is that the dealer, wind 0, always plays for a fast win. I will swap the parameter names to (kyoku_no, my_wind) and test my_wind == 0. Since the test stays on the second argument, the hayaagari behaviour does not change; only the naming becomes honest. I still need to check the elided body between the signature and that test for other uses of either name, because renaming would silently flip their meaning.

Separately, the check that returns ret when it lies between 0 and 12 inclusive, else 13 (discard the drawn tile), is over-indented; I will re-indent it without changing its logic. A test should start a round as dealer and as non-dealer and confirm hayaagari_flag is set only for the dealer.